The startup test for the app skips itself unless the running application class is named exactly the app's own class, and it reaches the singleton through reflection. It should fail loudly instead, and still pass when the app starts through a subclass that mimics device startup.

Right now j01_startUp calls Assume.assumeTrue and compares app.getClass().getName() to PKG + "App". Any other class makes it skip, not fail. It then calls getInstance reflectively. That guard made sense while App did not exist yet. Now it only hides problems. I also want Robolectric to start the app the way a device does: manifest content providers, such as the Facebook SDK initializer, are created after attachBaseContext and before onCreate. A subclass of App does that. Under it, the exact-name check would quietly skip the very test that should catch startup crashes.

So I check app instanceof App and call App.getInstance() directly. A missing App then becomes a compile error, not a skip, and the Assume import goes away. I still need to confirm that assertTrue is imported and that the test runs with the subclass as its application, probably through its Robolectric config. The test should pin down two things: the singleton is the running application instance, even when that instance is a subclass, and the default FCM notification channel exists once startup finishes.